The comments and Javadoc in the Omlet album base class still refer to sort orders by raw numbers like 21 and 22. The code itself uses named constants such as SORT_BY_TIME_DESC. A reader has to know or look up that 21 means newest-first by time and 22 means its reverse, and the comments would silently go stale if those values ever changed. Please make the documentation use the same names as the code, so the paging, derivation and reload logic can be read without decoding numbers. Behaviour must not change at all.

The album keeps its loaded items in mRecordItems, keyed by sort order. The code paths already use the named constant: reloadPhotos checks mRecordItems.get(SORT_BY_TIME_DESC), getMediaItem publishes the full list under SORT_BY_TIME_DESC once items.size() equals mCachedCount, and the background task waits on that same key. The prose around all of this still says "21" and "22". The class Javadoc does this, and so do the reload comment, the derived-list comment, the worked example about mTempNextStart, the finally block, the Javadoc of getMediaItemFromSortByTime, and the wait/notify comment in the background task.

The problem is only readability and drift. Someone reading "the 21 list" next to code that says SORT_BY_TIME_DESC has to confirm that they are the same thing. If the constant's value ever changes, every one of those comments becomes wrong and nothing flags it. Naming the constant in the prose ties the documentation to the symbol instead of to its current value.

I am replacing each "21" that means the sort key with SORT_BY_TIME_DESC. I am replacing the "22" in the getMediaItemFromSortByTime Javadoc with SORT_BY_TIME_ASC, since that comment describes the key built as the reverse of the descending list. I still need to confirm that SORT_BY_TIME_ASC is the constant with that value and is visible here, so the Javadoc names something real. The "25" in the same Javadoc stays a number for now, both as the key and as the MediaItemComparator argument. I haven't pinned down which named constant corresponds to it, and I'd rather not guess. That is probably worth a follow-up once I check the constant definitions. I'm also leaving the arithmetic in the paging example alone: "20 - 10 + 10 = 20 rows" and "index 29" are positions and counts, not sort keys. Only the sortBy value in that sentence gets the name.

An alternative the code hints at is pulling these explanations into the constants' own Javadoc and shortening the comments here. That would scatter the reasoning away from the code it explains. The comments describe this class's paging and derivation behaviour, so they belong where they are, just with the right names.

Because the constant names are longer than two digits, several comments grow past the line width the file seems to keep. I'm rewrapping each affected comment rather than letting lines run long. For example, the wait() comment in the background task becomes three lines instead of two. I'm keeping the wording otherwise identical, so the meaning doesn't shift while the names change. The "Interrupts are ignored" note and the notifyAll explanation stay as they are, and the derived-orders comment only swaps its number for the name.

Nothing executable changes. The conditions, the mRecordItems keys and the loops stay exactly as they are, so no other file needs touching. There is nothing new for a test to pin down. What matters is that the project still compiles cleanly, including Javadoc if it is built, because a wrong constant name in prose won't break compilation but would mislead. Any existing tests around paging and sort derivation should pass unchanged. I'll also grep the file afterwards for any remaining bare 21 or 22 used as a sort key in comments.